Click throttling is currently global: tapping any one view records a single shared last-click time and click group, so one button's tap suppresses or disturbs clicks on every other view. Each view should keep its own throttle state, so that separate buttons work independently.

Right now the View.lastClickTime and View.clickGroup extension properties ignore the receiver. They read and write lastClickStore.time and clickGroupStore.group, which means every view shares one timestamp and one group. The comment even says so. That is the cause: a click on one view updates the time that every other view checks, so unrelated buttons throttle each other. I want to key the state by the view itself. The stores get a map, so times[this] and groups[this]. Reads fall back to 0L or a fresh ClickGroup() when a view has no entry yet, so a view that has never been clicked is never throttled.

The stores' fields have to change from single values to maps. That is probably done in the store classes elsewhere. I also need to check whether holding views as map keys keeps them alive. If it does, a weak-keyed map is probably the right choice. The fallback ClickGroup() for reads is not stored, so two reads on an unassigned view return different instances. I need to confirm callers are fine with that. A test should click view A, then click view B right away, and check that B is not throttled. Clicking A twice in a row should still be throttled.